In PermissionsForm, two local variable names make the code harder to read than it needs to be. The map built in init() is called tmpPermissions, although it ends up as the form's permissions field. The loop variable in the checked-permissions lookup is called strPermission. Both should say what they hold, so the form is easier to maintain. Behaviour must not change.

In init(), the form builds a SequencedHashMap called tmpPermissions alongside permissionsForDisplay. For each module it stores a copy of the application's permission list, and at the end it assigns that map to the permissions field. The name suggests the map is scratch data that gets thrown away, but it is really the set of permissions the form offers and later works with through getPermissions(). Calling it offeredPermissions says that. In the method that collects checked or unchecked permissions, strPermission carries a type prefix that says nothing the cast to String does not already say. I'm renaming it to permission, which reads naturally next to the checkbox lookup that turns '.' into '_'.

Both are method locals, so nothing outside their methods refers to them and no other code needs touching. I need to check that the new name doesn't shadow anything in that method. The ArrayList copies, the checkbox naming and the isChecked comparison stay exactly as they are. There is no new behaviour to test. The existing tests around permission selection should still pass unchanged and confirm the pure rename.